In LoginActivity, the JMessage login callback names its parameters `i` and `s`. Inside it sits the alias callback, which also uses `i` and `s`, so the code is hard to follow. I want the outer parameters to say what they are, with no change in behaviour.

Right now `JMessageClient.login`'s `BasicCallback.gotResult(int i, String s)` dismisses `loadingDialog` and then checks `i == 0`. On success it goes on to `JPushInterface.setAlias`. Otherwise it passes `i` to `ErrorToastHelper.showError`. The nested `TagAliasCallback.gotResult` declares its own `i` and `s`. Those shadow-looking names make it easy to mix up which code is being tested. I'll rename the outer pair to `responseCode` and `responseMessage` and update the two places that read the code.

I'm leaving the inner alias callback's parameters alone so the change stays narrow. This is purely a rename, so the success branch, the failure toast and the dialog dismissal all behave the same. `responseMessage` is still unused, as `s` was. SetPasswordActivity gets the same treatment for its register and login callbacks, plus clearer intent names, so the two activities stay consistent. There's no new logic to test. Compiling and running a manual login, both success and failure, is enough to confirm nothing changed.